Several view models start their coroutines through a cryptically named `o0` extension imported from `io.ktor.utils.io.internal`, a Ktor internal package. Application code should not depend on a networking library's internals just to start coroutines. That dependency can break on a Ktor upgrade, and it hides what the code does. The view models should start their work with the standard coroutine builder instead, and behave as they do today.

In this dialog view model, `init` starts four coroutines on `viewModelScope` through `o0`. Two of them pass `coroutineContext` and observe live state and viewers. The other two pass no context and observe the start time and the current video, and they only start when `liveStore.currentLive().startedAt` is non-null. `onViewEvent` also starts a coroutine through `o0` with `coroutineContext` to handle `OpenWhoViewed`. Every call site has the shape of `launch`: a scope receiver, an optional context, and a suspend block. So I am swapping in `kotlinx.coroutines.launch` and keeping the same arguments, including the calls that pass no context. I am not restructuring anything or adding a wrapper, because a wrapper would just put another oddly named layer back in.

The `io.ktor.utils.io.internal.I0` import stays for now. It is probably used elsewhere in the file and needs its own look. The two IdCheck landing view models make the same swap, passing their `scope` TaskDispatcher, and other call sites of `o0` across the project still need checking. A test should pin down that `observeStartTime` and `observeCurrentVideo` run only when `startedAt` is set, and that dispatching `OpenWhoViewed` still triggers navigation to MelraTec.